The game context and atlas accessors are being renamed across the project, and ScoreCounter still calls the old origin accessors and the old atlas lookup, so it stops compiling. It should build against the renamed API and keep drawing the score exactly as today.

ScoreCounter reads its draw origin from the context in two places: once in the constructor and again at the end of draw, after glPopMatrix, so each frame uses the origin captured on the previous draw. It also computes digitHeight as half the scaled height of atlas entry 135. The context methods it uses for the origin and the atlas sprite lookup are being renamed project-wide, so these calls must move to getProgress/getScale and getTexture. The new names read oddly for origin coordinates, and why they were chosen is unclear, but I am only renaming, not reworking how the origin is obtained.

I keep the read-after-draw timing and its comment unchanged, since GaugeBar, Boat, FloatTextGroup, ItemEffectGroup and ButtonItem rely on the same one-frame lag. A test should check that after one draw the fields hold the context's values, that the first draw still uses the values captured in the constructor, and that digitHeight is unchanged.